When an app is set up without a login provider, opening the social tabs screen crashes instead of loading the club's networks. Requests for public data should still go out without an Authorization header. Separately, a failed token refresh should report failure, not success.

In UserDAO.getHeaders I call getLoginProvider().getLoginSession() straight away. When the app's credentials include no "login-provider" entry, getLoginProvider() probably returns null, so building headers throws before any request is sent. That breaks anonymous calls such as fetching the networks list. The cleanest fix is to check that getLoginProvider() is non-null at the start of the existing condition. Then a missing provider is handled like a missing session or token: the request goes out without an Authorization header. I don't want a stub provider, because other callers may depend on a null provider meaning "no sign-in."

In the refresh path, the error callback calls completitionListener.Result(true). Callers then think the token was refreshed when it wasn't. It should pass false. For the test, I'll strip the login-provider credential, seed one network titled Facebook, open SocialTabs, and assert it shows exactly one tab with that title.